The certificate contest card reads the stored selected contest id through its own single-purpose reader. Session-state reads are moving to one shared reader, so the card should use it and keep showing the same stored id. Checking or unchecking "don't show again" must behave as before.

Today ContestCard builds selectedIdState by passing a new SelectedContestIdReader(2, null) to SessionStoreImpl.observe. It collects the result as composable state through ed.a_2.r with a null initial value and flag 48. That state feeds scopeOrStateChanged and the card's check box. The check box handler writes dontShowCertificateContestId through updateState and relies on selectedIdState to follow the settings by itself. So whatever reader I hand to observe must emit that same field.

I'll swap in the shared ReadStateCoroutine with the same (2, null) arguments and change the import. The observe call, composer flags and null initial value stay as they are, so recomposition keys don't move. What I still need to confirm is that kind 2 in the shared reader selects the contest id and not some other settings value. I also need to check whether other callers still use SelectedContestIdReader before it goes away. A test should pin down three things: the card starts with null, shows the contest's id after checking, and returns to null after unchecking.